The shared config singleton stores ad unit IDs and other service keys in fields whose names describe something else. The banner ID sits in `countryCode`, the interstitial ID in `region`, the rewarded-video IDs in `extraParams`, the ads app ID in `language`, and the DeltaDNA, Vivox and other keys in similarly misnamed fields. Anyone reading the ad code would think banners are keyed by country and interstitials by region. The config and every caller should use names that say what each value really is. Ad behaviour must not change: the same IDs reach the same ad calls.

In the ads bridge class, the banner is shown with `AppConfig.getInstance().countryCode`, and interstitials are shown and set up again with `.region`. That happens after close, after load failure, and in the not-ready branch. Rewarded videos resolve their unit via `extraParams[placementId] as String?`, falling back to `"vipgames_$placementId"`. The app startup code shows these fields really carry `getAdBannerId()`, `getAdInterstitialId()` and the rewarded container/ID pairs. So the names are simply wrong, and they mislead anyone who changes ad wiring.

I'm renaming at the source rather than adding aliases or leaving comments. Keeping both names would let new code pick the wrong one again. Every field becomes what the app stores in it: `adBannerId`, `adInterstitialId`, `rewardedVideoIds`, `adsAppId`, the DeltaDNA and Vivox fields, `googleWebClientId` and `emIds`. In the Kotlin callers the property access follows the new getters. The map is already declared `Map<String, String>`, so `rewardedVideoIds[placementId]` needs no `as String?` cast. A missing key still yields null and hits the same `vipgames_` fallback, as the example comment says. The documented quirks stay as they are: the getter returns the live map, `putRewardedVideoIds` pairs up to the shorter array, and a repeated key keeps the later value.

Other places have to change too. App startup's setter calls need new names, and the duplicated `setDeltaDnaEnvKey` call is harmless but stays. The consent/`loadInterstitial` call in startup now uses `getAdsAppId()`, the rewarded preload loop uses `getRewardedVideoIds()`, and the `UIActivity` banner call sites use `getAdBannerId()`. Comments that mention extra params or region should be updated. Any other callers of the old getters probably need a search, since the old names won't compile. A test should pin that after startup configuration, banner, interstitial and rewarded lookups receive the configured IDs. It should also check that an unknown placement still resolves to `vipgames_<placement>`.